Screens across the app drive their `StateView` by passing bare integers to `setState`: 2, 3, 4 and 5. Nobody reading `StoreFragment` or the other store, employee, score and check screens can tell what a given number means without opening `StateView`. A typo such as 4 for 5 would compile and quietly show the wrong panel. The wanted outcome is that every call site says in words which state it wants (loading, empty, hidden, or empty with a message), while each screen behaves exactly as it does now. The point is to make these screens safer to read and to edit.

Right now `StoreFragment` sets its two state views with raw numbers. It passes 2 when it starts a reload: on the reset to "返回首层", when drilling into an area or a store, and at the end of the title refresh. It passes 4 to hide the overlay once data arrives, as in `showDeliveryDetail` and the branches where the store list comes back. It passes 3 on `bottomStateView` when there are no rows, followed by the "暂无数据" message. It passes 5 together with `setMessage` for errors and server messages, in `showDeliveryError`, `showDeliveryMessage` and `showStoreHeaderError`. The same four numbers are used the same way in `StoreDataFragment`, `EmployeeOfStoreListActivity`, `UserScoreListActivity`, `CheckStoreActivity`, `StoreGoodsTypeFragment` and probably other screens.

The problem is not a bug in the behaviour. Each screen repeats a private protocol with `StateView`, and nothing in the code says what the protocol is. Comments like the one in `CheckStoreActivity` that mention "state 5" show that readers already need a translation. Nothing stops someone from passing 6 or swapping 3 and 5.

I want named constants on `StateView` itself: `STATE_LOADING` for 2, `STATE_EMPTY` for 3, `STATE_HIDDEN` for 4 and `STATE_EMPTY_DATA` for 5. Every call site should use them. Another option is to add methods such as `showLoading()` and `hide()`, but that would rework the `setState`/`setMessage` pairs at every call site, and the ordering between the two calls differs from screen to screen. A third option is a Java enum, but that changes the `setState` signature and affects any code that stores or compares the int. Constants with the existing values change no behaviour and keep the change mechanical. The names need care. 5 is always paired with an error or message text, so I call it `STATE_EMPTY_DATA`. 3 is the plain empty panel, so it gets `STATE_EMPTY`. I still need to check how `StateView` renders each value, to make sure these names describe what the user actually sees.

Order matters at a few sites. `showDeliveryMessage` dismisses `loadingDialog4` before setting the state, and the positions 1/2 branch sets both views to hidden before it hides `areaLayout` and `backLayout`. I keep every statement where it is and replace only the literal, so the sequence of calls, the refresh completion and the dialog dismissals stay exactly as they are. The `StoreFragment` branch that calls the detail step keeps hiding `bottomStateView` first.

Beyond `StoreFragment`, every other `setState(<int>)` call in the project needs the same treatment. I should search for them all, including calls on `bottomStateView` and calls inside anonymous retry listeners such as the one in `StoreGoodsTypeFragment`. Otherwise the old magic numbers survive next to the new names. The constants must be public static final ints, so the existing `setState(int)` signature accepts them unchanged. Any other code that compares against the raw values probably needs updating too, and I still need to check for it.

A test should pin the constant values to 2, 3, 4 and 5, so the renaming cannot silently shift meanings. A second check should confirm that `StateView` shows the loading, empty, hidden and message layouts for each named constant just as it did for the numbers. Beyond that, the `StoreFragment` paths should be exercised: header error, delivery error, delivery message, an empty list at positions 1 and 2 versus other positions, and successful detail. The test should assert that the same panel and message appear as before.